The patient context's accessor for the current patient is called `getPatient2()`. That numbered name is unclear, and every service provider that builds an Interconnect URL calls it. This includes the explore-more action and view audits, documents, COVID status, screenings, share tokens and the web-session login token. The accessor should be the plain `getPatient()` across the context API and all its callers, so that there is one obvious way to reach the patient. The URL resolution order, the patient-index substitution and the fallbacks must stay exactly as they are.

Right now this provider builds four audit URLs. There is an action audit and a view audit, each in two overloads. One overload takes a general context and checks whether it is a `PatientContext`. The other takes a patient context directly. Each asks the context for its patient through `getPatient2()`. In the overloads that take a patient context, that call does two jobs. First, if the patient is non-null, its Interconnect URL is the first choice for the base path. After that comes the user's URL when the base is still blank, then the global one. Second, if the patient is an `IPEPatientIndex`, its index replaces "{PatientIndex}" in "homepage/{PatientIndex}/AuditExploreMoreAction" or ".../AuditExploreMoreView". In the user-context overloads only the substitution applies.

The problem is only the name. The numbered suffix on the accessor says nothing, and the same call is repeated across many providers. The document, COVID status, screening, share-token and generated web-session providers all reach the patient the same way. I want the context API to expose the patient through a plain `getPatient()` and every caller to use it. Behaviour must not move at all.

I could keep `getPatient2()` as a thin delegate next to the new name, or leave the old name on the interface and alias it. I'd rather do a straight rename. Keeping both invites new code to pick whichever it finds first, and the goal here is one name. The call sites are mechanical and uniform: a null check, a `getUrl(UrlType.Interconnect)` call, an `instanceof IPEPatientIndex` test and a cast followed by `getIndex()`. Replacing every occurrence is low-risk, and the compiler will flag any I miss once the old accessor is gone.

The edge cases all have to come out identical, because I am not touching any logic. A null context still skips both the URL lookup and the substitution. A null patient fails the `instanceof` test, so the placeholder is left alone. In the user-context overloads, a context that is not a `PatientContext` keeps the placeholder, and the "invalid patient index" fallback after that block then applies. The patient-context overloads have no such fallback. Per the comments there, a patient without an index leaves "{PatientIndex}" literally in the URL. That is existing behaviour, and this rename does not address it. The "_2019" suffix on the base path and the user and global URL fallbacks stay as they are.

Beyond this file, the context type itself has to be renamed. So does every implementation and every other caller. The providers I know of are document, COVID status, screening, share token and `GeneratedWebSessionWebServiceAPI`. The share-token provider uses "_2017" rather than "_2019", and I leave that untouched. Other callers outside the service providers probably exist too, and a project-wide search for `getPatient2` still needs to be run before I drop the old name. Any mocks or fakes of the context in tests will need the same rename.

Tests should pin down the URLs rather than the method name. With an indexed patient, for example index 3, the path should contain "homepage/3/AuditExploreMoreAction". With a non-indexed or null patient, the patient-context overload should keep the literal placeholder, and the user-context overload should take its fallback. The base path should come from the patient's Interconnect URL when one is set. It should fall back to the user's URL when the patient's is blank, and to the global URL after that. The same checks apply to the view audit, so the rename is shown not to change a single resulting URL.